The MatchDetailCallbacks interface types its raw-JSON callbacks, onJsonResult and onJsonPayload, with an unclear Gson type name, m_2. Every implementer has to import that name too. Both methods should take Gson's JsonObject so the signatures are readable and match what callers actually pass.

Right now onJsonResult and onJsonPayload in MatchDetailCallbacks take com.google.gson.m_2. The Javadoc even says onJsonPayload "takes the same m_2 type as onJsonResult." The name tells a reader nothing. Since these are meant to carry a raw JSON object passed on without mapping to a model, JsonObject is the type that says so. I'm changing the import and both parameter types to JsonObject and updating the Javadoc wording to match. I'm not adding a wrapper or alias, because the interface should expose the real Gson type directly.

Changing an interface signature breaks every implementer. Each Kotlin and Java class implementing MatchDetailCallbacks needs its override parameters switched, along with any import of m_2, or it stops compiling. That includes HomeAct, MyContestsFragment, LeaderboardFragment, CreateTeamsAct, PrivateLeagueAct, JoinPrivateLeagueAct, PlayerInfoFragment2 and others. Anything that invokes these callbacks probably needs a look too, so that it passes JsonObject. The other imports in those files, such as k_2 in HomeAct, stay as they are. A compile of all implementers is the real test.